Several view-binding classes carry names that don't match the layouts they bind. The contacts-selection fragment's binding is called `Cache`. Others are `ColorItemBinding`, `SettingBinding` and `ColorPickerBinding`. That makes it hard to tell which class belongs to which layout. Each binding should be named after its layout so the code reads clearly.

Right now `SelectsContactsFragment` keeps its views in a field typed `Cache`, imported from `bindings`. That class's own doc comment says it holds the views of fragment_selects_contacts: the empty-state layout, the list and the toolbar binding. The name `Cache` suggests a data cache and hides all of that. I'm renaming the class to `FragmentSelectsContactsBinding`, which follows the usual convention of layout name plus "Binding". The sibling bindings get the same treatment: `SingleSelectedColorViewBinding`, `FragmentSettingBinding` and `ColorPickerDialogBinding`. The alternative is to leave the names and rely on comments, but that doesn't help anyone reading call sites.

In this fragment, only the import, the field type and the constructor call change. The argument order and the trailing `6` stay as they are. The doc comment notes that the int isn't stored, so there is no behaviour change. Every other user of these classes, including `SelectedColorAdapter` and `SettingFragment`, has to switch to the new names, and I should grep for any leftover references to the old ones. A clean build is the real check here. Beyond that, it's worth confirming that the fragment still inflates and returns `binding.getRoot()`.